Several screens that read album photos, service scopes and order details still cast each list element to its concrete entity type. The casts are noise, and they hide the element type from the compiler. Reading these lists should need no casts, and the code should stay type-checked.

Right now the loop in NailtechnicianInfoActivity casts each element of artificer.getPhotoList() to ArtificerAlbumPhoto before it calls getShowpic() and getIntro(). It fills list and notelist together so their indices line up. The casts are only needed because the entity getters return raw or loosely typed lists. Once the getters declare their element types, probably List<ArtificerAlbumPhoto> here and matching types for Project albums, scope lists and order details, the casts become redundant. The ArtificerAlbumPhoto import is then unused in this file.

I'm fixing the typing at the source instead of scattering more casts. That means the entity classes, and probably the JsonUtils deserialize method, must change too, and I still need to check that the JSON binding fills the typed lists with the right element class. Callers like PhotographyDetailActivity and PhotographyAdapter drop their casts and imports in the same way. Behaviour stays the same: getPhotoList() must still not be null, and both lists are appended in step. A test should check that a deserialized Artificer gives photo elements whose showpic and intro land at matching indices.